The operator code validates counts such as buffer capacities the way RxJava does, by rejecting a value that is not positive and naming the offending parameter. There is currently no declaration that code can call to do this check. Without one, those call sites cannot express it.

DaoMarker is a holder of static native declarations that @mapped.To routes to real implementations. It covers Room's query helper and Compose's tween$default. The operator code is now gaining RxJava pieces: StreamFromSource, BufferedStream with a capacity, and ItemStream with BUFFER_SIZE. It also needs RxJava's check that an int is positive, which takes the value and a parameter name and returns the value. Nothing here declares that check yet.

I'm adding one more native to DaoMarker, verifyCount(int, String), mapped to mapped/Forms.verifyPositive(ILjava/lang/String;)I. I'm routing it through a Forms helper rather than an RxJava internal, because other RxJava adapters here (streamOf, maybeOf, onBackpressureBuffer) are Forms helpers too, though ItemStream's fromIterable and BUFFER_SIZE map straight to Flowable. That helper still needs a look: Forms must actually define verifyPositive with exactly that descriptor, and it should probably throw IllegalArgumentException for zero or negative values. I'll also extend the class comment. A test should pin down that a positive value comes back unchanged, and that zero and a negative value are both rejected with a message naming the parameter.